The video capture screen no longer compiles against the current settings and view-model APIs. It still reads the screen-capture setting under an old name. It calls getter methods for the recorded output file and the chosen quality, and it compares against a quality constant with an unclear name. The other capture and viewer screens are being moved onto the same shared names. This screen needs to match them so the build succeeds and it keeps its behaviour: the screenshot block, playback of an existing recording, and the choice of preview aspect ratio.

In onCreate, CameraXVideoCaptureActivity sets FLAG_SECURE when securitySettings.flagSecure is true. It then shows the recorded video if viewModel.getOutputFile() is non-null, and otherwise sets up the camera. showRecordedVideo returns early when getOutputFile() gives null. selectResolutionIndex works out the long-to-short ratio and compares viewModel.getQuality() against Quality.a. Both the comment and that check say the special quality always gets 4:3. For any other quality it picks whichever of 4:3 or 16:9 is nearer, and ties go to 4:3.

The sibling activities currently read the FLAG_SECURE toggle under different names: preventScreenCapture, secureScreen, and a method-style call in the video player. They are all converging on securitySettings.enableFlagSecure, so this screen has to use that name as well. The view model probably exposes outputFile and quality as Kotlin properties now, and the low-resolution constant reads as Quality.SD. I use property access rather than keeping getter wrappers, because that matches how the picture-capture screen reads viewModel.savedFilePath. I also update the KDoc so it names Quality.SD instead of the unclear constant.

None of the logic changes. Ties in the ratio comparison still favour 4:3 through the <= check, and the null checks on the output file keep the same early-return behaviour. I still need to check that the view model really declares quality as a Quality and outputFile as a nullable File, and that no other callers use the old getters. A test should cover a few cases for selectResolutionIndex. With non-SD quality, 1920x1080 and 1080x1920 should pick 16:9. An exact midpoint ratio should pick 4:3. SD should always give 4:3. The secure flag should also follow enableFlagSecure.